If a user taps share with Twitter ticked and closes the share popup before the tweet finishes, the late answer can still try to act on the closed popup. The tweet should still be posted. Nothing should touch the popup or crash once it is gone.

Today the share popup sends the tweet and handles the reply through its own view and activity. The Twitter callback fires asynchronously. If the popup has been dismissed by then, the handler probably reaches for the popup's activity or views, which are gone, and can throw or show a toast against a detached fragment. The fix I want is for the callback to check whether the popup is still attached before giving any feedback. The tweet request itself is not cancelled, because the user did ask to share.

The test needs to cover the real race. It ticks the Twitter image checkbox, sets an active session, selects an image, waits for images, clicks share_button, and then dismisses the popup at once. It waits until StatusesService.tweets holds exactly one tweet, which shows the post still went out. It then lets 300 ms pass so any late callback runs, and asserts that popup.getActivity() is null and nothing blew up.